Picking the "TranslateLibActivity" tool from the tool list does not open the text conversion screen, so users cannot convert text between traditional and simplified characters. Selecting that tool by name should launch the translate screen, the same way the other tools open.

In WifiToolHelper, the "TranslateLibActivity" branch builds its Intent with "TranslateLibActivity".javaClass. That is the Class of the string literal, java.lang.String, not the activity. The intent therefore names String as its target component, so the translate screen can never start from there. The fix is to pass TranslateLibActivity::class.java from com.ralterix.android.tools.conversion and add the import, the same way CurrencyLibActivity is already imported. I am not building the component from a class-name string. A typed class reference fails at compile time if the activity moves, which is the safer choice here.

The translate screen itself is also being wired up in its own file. Its buttons call translate with "1" or "2" and fill must_result_tv from the server. The test should go through navigateToToolByName with "TranslateLibActivity" and take the next started activity from the host. It should then type text, tap must_traditional_any, and check the converted result and that the request went to /tools/text/convert.